After a user logs in, the Mine tab does not reliably show who is signed in, and there is no working way to sign out from it. The tab should show the masked phone number and an exit control. Tapping that control should log the user out and return the tab to its "登录/注册" prompt.

The existing test walks a user through login and into the purchase screen. It ends by checking that UserBiz.INSTANCE.isLogin() is true and getVipState() is false. Nothing checks what the Mine tab renders afterward. The Mine page probably does not refresh its user name when login state changes, and it probably has no exit action wired to clear the session. I plan to make the page show a masked phone, such as 138****8000, while logged in. It should show "登录/注册" when logged out, and idTvExit should be visible only while logged in. Tapping exit should call into UserBiz to log out and then refresh the views.

The other files that need changes are the Mine fragment and its layout, plus the logout path in UserBiz. The test should switch idBNV to nav_mine and wait for the masked phone text. It then asserts the exit view is VISIBLE and taps it. After the tap it waits for "登录/注册" and checks that isLogin() is false and that exit is GONE. I use await in the test because the view updates may happen asynchronously.